The headphone adapters and codec helpers build mode sets and byte arrays through a project-local helper class, `unnamed.ArrayAccess`, rather than the standard Kotlin collection functions. That duplicates standard behaviour and keeps a dependency on a helper we want to retire. The Bose QuietComfort Headphones adapter should build its supported noise-mode set (ANC, transparency, wind) with the standard library, and behaviour must not change.

Right now the `BoseQuietComfortHeadphonesAdapter` constructor builds the `AudioModes` config with a mode set from `ArrayAccess.setOf` over ANC, TRANSPARENCY and WIND. OFF is left out on purpose, to match the wind-replaces-off presentation id. I want to drop the `ArrayAccess` import and call `kotlin.collections.SetsKt.setOf` on the same array instead. Both are set-of-array calls, so the members are the same and OFF stays excluded. If some code depends on iteration order, that is probably still fine, because the Kotlin `setOf` keeps insertion order. I should still compare against what `ArrayAccess.setOf` did, since a different set type could matter if anyone compares sets by type rather than by contents.

This is one step in a wider cleanup. The earbuds 2 adapter, the Huawei profiles, HexBytes and PacketCodec move in the same way to `SetsKt`/`ArraysKt`. The subtle case is `copyOfRange`: in `ArraysKt` the array comes first, then from and to. That differs from the old helper's (from, to, array) order. A test should pin down this adapter's mode set as exactly {ANC, TRANSPARENCY, WIND}. Packet round-trips should also confirm that parameter slicing is unchanged.